The training presenter is hard to read and maintain because several names say nothing about their purpose. The progress callback's completion method is oddly called onCompleted2. The speech-progress parameters are named i, i1, i2. Locals are called devices1 and message1/bundle1. The mode-switch parameter is called id even though it is a training mode. The device-name filter also loops over a base type and casts every element back to EEGDevice. I want clear, self-describing names and no needless casts, with no change in behaviour, so the next person can follow the training flow without guessing.

The presenter works, but its naming gets in the way. The name filter reads nameFilter once, because another thread may clear it. It then iterates the device list as BaseDevice, checks whether getName() contains the upper-cased filter, casts each match back to EEGDevice, and collects the results in a list called devices1. Because the list it returns is List<EEGDevice>, the elements are probably already EEGDevice, so the wider loop type plus the cast is noise. I can iterate as EEGDevice directly, drop the cast, and call the result matches. Once nothing else in the file refers to BaseDevice, its import goes too. I should confirm that before deleting it.

In the speech listener, onSpeakProgress has the parameters i, i1, i2. Only the first is used, and it is divided by 100 to give a 0–1 fraction. That agrees with the existing comment that progress is a percentage. I'll call them percent, beginPos and endPos so the arithmetic explains itself. Renaming override parameters doesn't touch the interface contract, so that part is harmless.

The ProgressCallback interface declares onCompleted2. No onCompleted sits beside it, so the suffix has no meaning that I can see. I'll rename it to onCompleted. Because the interface is package-private and declared in this file, every implementer and caller has to change together. That means the interface declaration, the dispatch in the synthesizer's onCompleted, and the anonymous callback in the retreat branch of the mode handling that starts watchRetreat. Before I finish I still need to search the package for any other ProgressCallback implementers that would stop compiling.

The rest is local. In the attention loop, the message built when attention is at or below 30 becomes resultMessage with a Bundle called result. Its what value 4 and its extras attention and time (totalSec-10) stay exactly as they are. applyMode(int id) becomes applyMode(int mode), and the doc comment changes to say modes 1 and 2 both store trainingMode 1. Renaming a parameter doesn't affect callers. The order inside the method stays the same: turnActive and retreatActive are cleared first, then the switch.

I considered going further, for example pulling the message keys or the literal 4 out into constants. I'm holding off so this stays a pure rename with nothing to review beyond identifiers. Behaviour should be the same throughout, so a test should pin down the current semantics. Filtering with a lower-case filter still matches upper-case device names. A null or empty filter returns the original list. Speech progress of 50 reports 0.5f. Completing the "开始倒退训练" prompt still triggers watchRetreat. Modes 1 and 2 both set trainingMode to 1.